In the value chooser, pressing Enter or clicking next/previous while the field holds a non-integer throws an exception, even when the event matches neither button. Typing "abc" or "3.7" should not break it. A fraction should be dropped toward zero, and non-numeric text should be treated as the default value.

Today actionPerformed calls toInt() before it looks at the event source. Any text that is not a plain integer makes it throw. That includes Enter pressed inside the field, which is neither jbNext nor the other button. So a decimal like "12.5" or stray letters kill the action instead of giving a usable value. I'll use a small helper that reads the field through toDouble(), casts to int so fractions truncate toward zero, and catches NumberFormatException to fall back to defaultvalue. I'm assuming toDouble() throws that exception on bad text; I still need to check that. Guarding the read only inside the button branches wouldn't be enough, because the read runs before the source is checked, so Enter in the field needs a number too.

Stepping and the clamp near the max behave as before. With max 50000 and step 500, 49800 still goes to 50000. The javadoc needs updating to match. Tests should cover "3.7" and "-3.7" truncating, garbage text resolving to the default, and Enter in the field no longer throwing.